The activity and fragment code is full of explicit casts on view lookups, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes the setup code harder to read. Please remove the redundant casts from the Pay screen and the other screens that use the same pattern, including its dialogs, without changing any behaviour. The screens, dialogs, currency display and button handlers should work exactly as they do now.

In Pay, every view lookup casts its result: the order button, the back LinearLayout, the email EditText, the amount TextView, and the views in the confirmation dialog and the two closeable dialogs (closeView, imageClose, okbutton, notnowbutton, confirmEmailText). Each cast names the same type as the variable or field it is assigned to. That type information is already given by the declaration, so the cast only repeats it.

The casts are redundant because findViewById on both Activity and Dialog is probably declared generically on the SDK level this project builds against, returning a type parameter bounded by View. The compiler infers that parameter from the assignment target. So a line like order = findViewById(R.id.buttonNext) types correctly when order is a Button field. This is why lint reports these casts, and why removing them should be a pure source change. I still need to confirm the compile SDK in the build setup before relying on it, because with an older non-generic signature these assignments would not compile at all.

I prefer deleting the casts over suppressing the warning or switching to view binding. Suppression leaves the noise in the code. View binding would be a much larger change, touching layouts and build configuration, and this work is meant to be a mechanical cleanup with no change in behaviour. Since the same pattern runs through ThreeTab, MainActivity, ProfileSurvey and other screens, I will apply the same edit across all of them, so the codebase does not end up with a mix of styles.

ThreeTab has one related cast that does not involve a view: it casts getActivity() to MainActivity only to call getWindowManager(). That method belongs to Activity, so the cast adds nothing, and I can drop it in the same pass. I leave ThreeTab's activity-level lookups alone otherwise. Its comment says the view ids must be unique across the activity's view tree, and that constraint does not change.

The main edge case is where inference has no target type. Examples are a lookup chained directly into a method call, or one passed as an argument to an overloaded method. In those places removing the cast can fail to compile or pick a different overload. So I only remove casts where the result is assigned straight to a declared variable or field, which covers every site in Pay. A second point is runtime behaviour if a layout id resolves to a different view type than declared. It should still fail with a ClassCastException, now from the compiler-inserted checkcast rather than the explicit one, so the failure mode stays the same. Null handling is also unchanged: a missing id still produces null, followed by the same NullPointerException on the next call.

For verification, the first check is that the project builds and that the redundant-cast lint warnings disappear from the touched files. Behaviour should then be checked on the affected flows. On Pay, the amount text should still show the currency symbol after the amount, the confirmation dialog should still show the entered email, its OK and not-now buttons should still work, and the close controls of the two closeable dialogs should still work. The other screens whose lookups I touch need the same kind of check.